The list view holders refer to their subscription container and click streams through unclear names like dt.b_2, f(), D0 and k0, so nobody can tell what each one does. They should use the ordinary RxJava names, keep behaving exactly as they do now, and be readable and maintainable.

Each holder in OpenGraphSmallSectionDelegate keeps a dt.b_2 instance in subscriptions. recycle() calls f() on it and then clears the image through imageLoader. bind() subscribes to the click stream from cn.a_2.b(itemView) with D0 and forwards each click to openGraphClickCallback. From how they are used, these behave like CompositeDisposable, its clear(), and Observable.subscribe. Calling them that makes the intent clear, and the same renaming has to be applied to the sibling delegates and adapters that use the same pattern. I will use the fully qualified io.reactivex.disposables.CompositeDisposable, matching how dt.b_2 is referenced inline, instead of adding an import.

I leave cn.a_2.b as it is, because I can't yet say what it stands for. One behaviour matters: it must be clear() and not dispose(). A recycled holder gets rebound, so the container has to stay usable. A test should show that clicking after a rebind still triggers the callback, and that clicks stop reaching the callback after recycle().